The shared binding step in BaseActivity still has a special case for spinners. It casts the view to Spinner and the mapping's data to SpinnerAdapter, and it sets a selection from SpinnerControlMapping. Spinners are no longer meant to be bound this way. The binding should cover only list/grid adapters, image bitmaps and text, and the doc comment should say so.

Right now `bind` walks each ControlMapping and sets the view's visibility. It then branches. For ListControlMapping it sets the adapter on an AbsListView. For SpinnerControlMapping it casts the control to Spinner, casts the bound data to SpinnerAdapter and calls setSelection with the mapping's getSelected(). Otherwise it puts a Bitmap into an ImageView or text into a TextView. The spinner branch is the part being dropped. I remove it outright rather than folding spinners into the ListControlMapping path, because a Spinner is not an AbsListView, so that cast would fail. Once the branch is gone, the Spinner and SpinnerAdapter imports are unused and go too, and the javadoc loses its mention of spinners.

One edge case needs care. A SpinnerControlMapping may still exist somewhere. If it does, it now falls through to the later branches. A Spinner is neither an ImageView nor a TextView, so probably nothing beyond visibility gets applied. I still need to search the project for any remaining SpinnerControlMapping users and remove or migrate them. A test should check that list mappings still get their adapter, and that image and text views still bind as before.